In SpeedFilter.filter, the local variable holding the result is named locationData2, which says nothing about what it holds and is easy to mix up with the locationData parameter. It should be renamed so the method reads clearly: it returns the accepted fix, or null when the fix is rejected.

In filter, a local starts as null and is set to the incoming locationData only on the path where the fix passes the checks. On that path lastData also becomes a clone of the fix. The method returns that local. Rejected fixes return early, as the existing comment says, and a null input or a missing location leaves the local null. The name locationData2 hides all of this and sits one character away from the parameter, which invites mistakes when someone edits the method.

I'm keeping this to a pure rename to acceptedData, which names what the variable means. I'm leaving the control flow alone; I could return locationData directly at the accept point, but that would change the method's shape for no behavioural gain. Behaviour stays the same: null in, null out; an accepted fix is returned as the same instance and lastData is updated. Existing tests should pass unchanged. The variable is local, so no other code depends on its name.